The share dialog casts the display width to int twice, even though the width is already an int. These no-op casts are noise and draw redundant-cast warnings. They should go, and the dialog must still span the full screen width at the bottom.

In both places where `ShareDialog` sizes its window, I take the default `Display` and set `p.width` to `(int) (d.getWidth())`. Then I set the gravity to bottom and clear `FLAG_DIM_BEHIND`. `Display.getWidth()` already returns an int, so the cast and the extra parentheses do nothing. Only the static-analysis warning gives them away. Dropping them to a plain `d.getWidth()` assignment produces the same value, so layout and window flags behave exactly as before.

`getWidth()` is deprecated, and I could take this chance to move to display metrics or window metrics. That would change which dimension is measured on some devices (insets, decor), so it is a behavioural change and belongs in separate work. Here I keep the scope to the redundant cast. The same pattern sits in the other share and screenshot dialogs (`DialogShareGraph`, `DialogScreenShot`), and I clean those in the same pass for consistency. There is no new logic to test. The check is that the code still compiles and that both setup paths still open the dialog full-width at the bottom of the screen.